Shortcuts that apps install on the home screen with a resource icon instead of a bitmap show the default icon. Also, when an app's shortcut tiles get a new icon and title after an update, the refreshed values are not saved and are lost when the launcher restarts. Both should show and persist the right icon.

LauncherModel keeps a private update helper that writes values(item) to TABLE by _id, and only moveItemInDatabase uses it. When Workspace refreshes a shortcut tile's icon and title from the updated app info, it changes the in-memory ShortcutInfo and the TextView but never writes back. So on the next load the old data comes out of the database. Rather than add a second method that does the same write, I'll make the existing helper public as updateItemInDatabase and call it from that Workspace loop. moveItemInDatabase keeps its behaviour through the renamed call. I should check that values(item) includes the refreshed title and icon fields.

Separately, ShortcutHelper.fromShortcutExtras reads only EXTRA_SHORTCUT_ICON. I'll give it a Context and fall back to EXTRA_SHORTCUT_ICON_RESOURCE, drawing the drawable into an app_icon_size bitmap. A missing package or resource should leave the default icon and not crash. InstallShortcutReceiver needs to pass the launcher as the Context. Tests should cover the resource-icon path, the missing-package fallback, and the icon and title still being there after a reload once an app update refreshes a tile.